When the server replies without the usual payload (for example "03" after the account logs in elsewhere, or an error reply that carries only a result code), opening an order detail or a list screen can crash the app. The JSON helpers are meant to give back an empty or partly filled bean or list when a reply is incomplete. A missing top-level key should get the same handling: no crash, an empty list where a list is returned, and an order detail that still has a usable, empty curtain list. Screens should then show blank fields instead of failing.

Each helper in JsonPara parses the reply and then reads one fixed top-level key with optJSONArray or optJSONObject. When that key is missing, or holds something other than an array or object, those calls return null. The next line calls length() on the array or optString on the object, and that throws a NullPointerException. Only JSONException is caught, so the exception reaches the caller's handler and the app crashes. The class comment promises that a failed parse returns whatever was built so far. A reply that is valid JSON but lacks the key breaks that promise.

The reply that triggers this is probably an ordinary one: a "03" or "01" body with only a result field. Some handlers show a toast and return on those codes, but the detail paths still pass the body to the parser. I want a missing key to follow the same path as bad JSON, so I switch every top-level read to getJSONArray or getJSONObject. Those throw JSONException when the key is absent or the value has the wrong type, and the existing catch turns that into the documented partial result. I could add a null check after each opt call, but that repeats the same guard in more than a dozen methods, and the getters already say this more directly. Widening the catch to Exception would also stop the crash, but it would hide real faults inside the loops, so I leave the catch as it is. Per-item reads stay on optJSONObject and optString, because the contract says missing fields become empty strings.

With this change the list helpers return their pre-built empty list when the key is missing. getfindList behaves differently: fList is only created after the array is found, so a reply without "seachlist" now returns null instead of crashing. That matches what it already does for invalid text. I update its comment, and whoever calls it still needs a look to confirm they handle null. The single-object helpers (getOrderJob, ABKSetUp, seachUserMe, getUserInfo) return a bean with nothing set.

getOrderDetailQbBean needs more than the getter swap. Its comment says the curtain list is always set on the bean. If "getOrderInfo" is missing, though, the throw comes before any code that attaches the list. I attach the empty list to the bean right after creating it, before the try. It is the same list object, so the curtain items added later still show up through the bean. Callers that walk the curtain list then get an empty list, not null. I extend that comment and the class comment so that a missing top-level key is named as one more cause of JSONException.

Edge cases: an explicit JSON null under the key, or a value of the wrong type, now also ends up in the catch instead of an NPE. An empty array is still an empty list. A reply that fails partway through a loop still returns the shortened list, as before.

A test should reproduce the login-elsewhere case. Give the app's token a "03" reply, open the details of both a worker order and an all-inclusive order (the latter arrives as getOrderInfo), and check that the dialog still appears with an empty order number and no crash. That pins down the getter change and the early curtain-list assignment together.